The file chooser lists entries that are not media. A name exactly one character shorter than a known image or video suffix, such as the app's "lock" download folder, appears as a selectable file. Only names that really end with a configured suffix should be listed.

The loops over the image suffixes and Config.VideoSuffix decide a match by comparing f.getName().lastIndexOf(m) with f.getName().length() - m.length(). When the suffix is absent, lastIndexOf returns -1. When the name is one character shorter than the suffix, the right side is also -1, so the test passes. A four-letter entry like "lock" compared against a five-character suffix such as ".jpeg" (probably in the image list) becomes a FileEntity with its name and size. The entry is probably reached because the scan does not skip directories.

I'll use String.endsWith in both loops. It says what is meant and returns false whenever the suffix does not fit, so there is no sentinel arithmetic left to trip on. I could guard the index for -1 instead, but endsWith is simpler and keeps the case-sensitive behaviour the comment describes. The chooser test should create a "lock" folder next to the trip.jpg, drive.mp4 and notes.txt files and assert that only the two media files are shown.